The app exposes a setting to turn off the core's memory limit, but starting the VPN ignores it. The core always runs with its default limit. Starting the VPN should honor the user's choice, so users who hit trouble with the limit can switch it off.

Today the VPN service's start path does three things in order. It looks up the selected profile, failing with "no profile selected" if there is none. It then builds the config through Settings.applyPerAppProxy and hands it to Libbox.newService before starting the service. Nothing on that path reads Settings.DISABLE_MEMORY_LIMIT, so the core's memory limit never reflects the user's choice. The fix is to call Libbox.setMemoryLimit just before newService, passing the negation of that setting with a default of false. That way the limit stays on unless the user turns it off.

Doing this at service creation, rather than when the setting changes, means every start reads the current value. A change made while the VPN runs probably only applies after a restart. That seems acceptable, but I still need to check whether the settings screen restarts the service.

I'll update the class comment to mention the memory limit setting. A test should check that a start with the setting on calls setMemoryLimit(false), and that the default start calls setMemoryLimit(true).